The content-recommendation database helper is not thread-safe. The batch insert takes a lock on an unrelated utility class instead of its own. The random-order query takes no lock at all, even though it shares the static database handle and closes it when it finishes. As a result, an insert, a count and a query running at the same time can close the database while another is still using it. Both the query and the count also leave their cursors open. All access in this helper should be serialised on the helper's own lock, and every cursor should be released.

This utility keeps `dataBaseHelper` and `sqLiteDatabase` in static fields. Every method reassigns them and calls `sqLiteDatabase.close()` in its finally block. That only works if callers never overlap. `getContentRecommendCount` already wraps its body in `synchronized (ContentRecommendDBUtil.class)`. The insert task, however, locks `ExpertDBUtil.class`, and its comment says the same. `queryContentRecommend` runs with no lock. The insert therefore does not exclude the count or the query, and the query excludes nothing. One thread can close the shared database while another is still in the middle of a `rawQuery` or a batch write. Separately, both `rawQuery` cursors are local to the try block and are never closed, which leaks a cursor on every call.

I will make everything here use the one class lock. For the insert, I switch the monitor and its comment to `ContentRecommendDBUtil.class`. For the query, I make the method `static synchronized`. That locks the same class object as the explicit block in the count method, so all three paths exclude each other. I could lock `ExpertDBUtil` everywhere instead, but that would tie this table's access to an unrelated helper and would stall both for no benefit. I could also move the database handle into locals, but other methods in the file probably depend on the static fields. That is a larger change, and it still would not fix the insert's wrong lock. I still need to check the rest of the file for any other method that touches the static fields without this lock.

For the cursors, I hoist the declaration out of the try block, start it at null, and close it in finally before the database is closed. The null check covers the case where `rawQuery` throws before a cursor exists. If `queryContentRecommendCursor` already closes the cursor itself, a second close is harmless. The query's callback is invoked from finally, so it now runs while the class lock is held. Reentrant calls from the same thread are fine. A callback that hands work to another thread and waits on it could stall, though, so callers are worth a quick look.

A test should run inserts and queries/counts concurrently and confirm that none of them fail on an already-closed database. The query must still return up to `limit` rows and still call back with null on failure. A test should also confirm that repeated queries and counts leave no unclosed cursors, for example by checking that strict-mode cursor-leak reports are clean.